The news list presenter casts the result of model.getData() to List<NewsBean> before handing it to the view, both on the first load and on reload. Similar casts sit in the notice list fragment. These casts are clutter, and they trigger unchecked-cast warnings. The code should read cleanly and behave exactly as it does today.

In NewsListPresenter, both onSuccess handlers check model and model.getData() for null. They then call iView.setNewsList((List<NewsBean>) model.getData()), or pass a new ArrayList when the data is missing. The cast suggests getData() was once loosely typed. I'm dropping it, which only compiles if NewsBeanModel.getData() now returns List<NewsBean> and setNewsList accepts that type. I need to confirm both signatures rather than assume them. The null check and the empty-list fallback stay as they are, so a null model or null data still shows up to the view as no more items.

The same cleanup goes into NoticeListFragment. There, the (Notice) cast on noticeAdapter.getDatas().get(position) goes away, which relies on the adapter's data being typed as Notice. Nothing changes at runtime. A test should pin down that setNewsList gets the model's list on success and an empty list when the model or its data is null.